Every Robolectric screen test that talks to the stub server carries its own copy of the same setup. It starts the server on a fixed port, hands it to Screens, and repoints ARouter at the current Application. The copies have drifted apart: they use different port properties, and some reset more router state than others. I want one shared way to bring up the server for these tests, so they behave alike and new tests don't paste the workaround again.

Right now DateRangeCalendarTest has two private helpers. startServerOnOnePort reads the stub.port system property, with 0 as the default. It retries StubServer.start up to 20 times, 250 ms apart, when the port is busy, then stores the port back into the property. routerOnThisApp reflects into _ARouter.mContext and swaps in RuntimeEnvironment's application, but only if the field is already set. Both exist because the app builds its HTTP clients and ARouter once per JVM while Robolectric makes a fresh Application for each test. MiniProgramPayTest, FaceDetectTest and RepairOrdersTest have near-copies. MeetingJobsTest and PosDeviceJobsTest use a different property, stub.test.port, with no retry, and they also reset _ARouter.mHandler and LogisticsCenter.mContext. So the same problem is being handled in two inconsistent ways.

I'll move all of this behind a single Screens.startServer() that returns the running StubServer. Each @Before then becomes a one-liner, and the static helpers and the RuntimeEnvironment import go away here. Inside Screens I still need to check that it keeps the behaviour every caller depends on: one port for the whole JVM, which StartProgram probably reads from stub.port; retrying while the previous test's server releases the port; the useServer call; and the fuller router reset that the Jobs tests needed. That probably means the union of both variants. The existing tests are the check here: run in one JVM, in any order, they should all still pass.